Portal shots always stop at glass and open a portal on it. Players want an option to let the portal ball pass through glass, so a portal can be placed on the wall behind a window, as in the games. With the setting throughGlass at 1, glass should not stop the ball. With it off, glass should still take the portal.

Today `w_` traces one segment per tick, from the ball's position to that position plus its velocity (`aP`, `aQ`, `aR`). It uses the first block hit, so glass (`uu.N.bn`) takes the portal like any other block. The trace call has no way to skip a block type. So when `throughGlass` is 1 and the hit block is glass, I find where the ball's line leaves that block. For each axis with non-zero velocity, I compute the parameter to the far face in the direction of travel and take the smallest. I nudge it by 1E-4 so the next trace starts just outside the block, then trace again from there to the segment's end. A loop handles several panes in a row. If the exit point lies at or past the end of this tick's segment, there is no hit this tick and the ball flies on. I could instead break the glass, as the turret bullet does with `turretShootsGlass`, but a portal shot should leave the window intact.

One edge case is a ball that ends a tick inside glass. The next trace then starts inside a block, and the loop should probably handle that the same way; it needs a look. I still have to check that `throughGlass` exists in `mod_PortalGun` and is read from the settings. The test should fire at glass standing in front of a wall twice. With the setting at 0 the portal must open on the glass. With it at 1 there must be no portal on the glass and one on the wall behind.